Every test run that starts the business-UI test layer creates two temporary directories and never removes them. One holds the config layer and the other a copy of the example documents. These pile up in the system temp area across runs. They should be cleaned up automatically when the JVM exits.

In `BizTestLayer.start`, `sLayer` and `sDocuments` come from `Files.createTempDirectory`. The documents directory gets a copy of the example content tree, and config property files are written into the layer directory. Nothing ever deletes them. New suites such as the tracking-sensor test start the layer again, and that test writes sensor handler properties into `sLayer`, so the leftovers grow with every test class. I can't simply delete in each test's `@AfterClass`. Those methods only stop Nucleus, and several classes probably share the static fields, so a shutdown hook is the simplest single place to clean up.

`File.deleteOnExit` won't work for non-empty directories. So I'll register a hook that runs a small recursive delete. It uses `listFiles`, which returns null for plain files and unreadable directories, so the loop guards against null before deleting the node itself. I capture the directories in final locals because the static fields may be reassigned if `start` runs again. Each call then registers its own pair. Failures during deletion are ignored silently, which is acceptable for temp cleanup. Existing tests should behave the same.